When a trail is framed with just one point, the map should centre on that point and keep the current zoom level. It should not zoom out or jump to some other zoom. Framing a single location should feel like a pan, and the user's chosen zoom should be kept.

The framing helper that MapUtilsTest exercises handles two or more LatLngs well. The existing test checks that two points at the same latitude end up spanning between half and the whole of WIDTH on screen. A single point gives a bounding box with zero extent, though. Fitting bounds to that probably yields a degenerate result: an extreme zoom, or a fallback that zooms the camera out. My plan is to treat exactly one point as a special case that moves only the camera target and leaves the zoom alone. The alternative would be to pad the box artificially, but then the zoom would depend on an arbitrary padding size.

The test should set the camera to zoom 14 over one spot first, then frame a nearby but different point. It should assert that the camera target matches that point's latitude and longitude to 1e-9 and that the zoom is still exactly 14. This rules out a move that only approximately centres or that slightly changes the zoom.